Some names in the video recording class are hard to read. The setup method's parameter has a misspelled name, and the method that writes the cover picture has a name that says nothing about what it does. Both make the code harder to follow and maintain. I want them to have clear, correctly spelled names, with no change in behavior. The log text should match the method's new name.

In NewVideoRecording, initCreate takes a parameter called filefolederName, which is a misspelling. It stores that value in the fileFolderName field and builds fatherFile from the cache path, today's date and that name. The method called minit does not initialize anything in a general sense. It builds a "PIC_" + fileFolderName + ".jpg" file under fatherFile and writes the picture, and on an exception it only logs "minit初始化失败". So I rename the parameter to folderName and rename minit to savePicture, which is what it actually does. I update the comment above initCreate to use the new parameter name.

The rename has to reach every call site. Inside this file, VideoEncodeThread.run calls minit() before its loop, so that call changes too. The log message names the method, so I change it to match, or anyone searching logs gets pointed at a name that no longer exists. Other callers of minit outside this class still need a look, because renaming a public method breaks any of them I miss. Behavior does not change, so a test only needs to confirm the project builds and that a recording still produces the PIC_ jpg in the folder.